The user profile screen does not build against the libraries and project helpers the app actually uses. Several calls use short, unclear method and class names that do not match the real APIs: the tab icon call, the S3 upload and download calls, and the reading of images picked in the gallery. The avatar transform and the session token getter are also referenced under names that no longer line up with the project's helpers. The screen needs to compile and keep working as before: same requests, headers, retry settings, tab icon, uploads, downloads and publish flow.

Right now the activity mixes real API calls with short names whose meaning is unclear. The first tab's icon is set through `getTabAt(0).b(...)`. The S3 upload goes through `transferUtility.b(...)` with the "app-media" bucket, the timestamp key and a file built from the first selected image. The download goes through `transferUtility.a("test-downloads", "MY", picturesDir)`. In the activity result, the picked item's Uri and path come from `c.l.a.a_2.b(data)` and `c.l.a.a_2.a(data)`. The avatar loads use `CircleTransform`, the auth header calls `getAuthToken()`, and the retry policy is the bare `DefaultRetryPolicy`.

None of this lines up with the libraries and helpers the project builds against, so the file probably fails to compile, or calls something it should not. I am going to use the public names these libraries document. The icon call becomes `setIcon`. The transfer calls become `upload` and `download`, with the same bucket, key and file arguments in the same order. The picker calls become `Matisse.obtainResult`, which gives the Uris, and `Matisse.obtainPathResult`, which gives the path strings. I pay close attention to that last pair. Where the current code calls `.b(data)` it casts to `Uri`, and where it calls `.a(data)` it casts to `String`. So `b` maps to `obtainResult` and `a` maps to `obtainPathResult`. Swapping them would make the casts throw at runtime. I write the Matisse class fully qualified inline rather than adding an import, which keeps the edit local.

For the avatar, every Picasso load in the file switches to `CircleTransform2`, and the import changes with it. That covers the two branches in each of the two response paths and the load in the later profile-photo setup. I also need to check whether anything else still imports the old `CircleTransform`. For the header, the inline `SessionManager` that builds it at send time calls `getApiKey()` instead of `getAuthToken()`. This matches the other files changing alongside this one, such as the explore activity and the user feed fragment, which make the same switch. It also keeps "Authorization" carrying the session's key.

`DefaultRetryPolicy` becomes fully qualified as `com.android.volley.DefaultRetryPolicy` in both requests. The bare name probably does not resolve cleanly here, or clashes with something, and qualifying it avoids guessing about imports. The arguments stay exactly as they are: zero initial timeout, one retry, multiplier 1.0f. A simpler option would be to add an import, but the sibling files take the same fully qualified route, and consistency matters more to me than brevity.

The rest of the project is being brought onto the same real names at the same time. The login dialog moves to the GoogleApiClient builder and the SmsRetriever Task listeners. The explore activity gets `onQueryTextSubmit`, `onQueryTextChange`, `FragmentPagerAdapter` and `getServerIp`. The feed fragment gets `getExtraLayoutSpace` and `getActivity`. So this file should not end up with any leftover short names, and a full build will tell me whether any remain.

To verify, I want a clean compile first. After that, a test should confirm the following. The profile request sends an "Authorization" header holding the session's key. Tab 0 shows the grid icon. An activity result with one picked item starts the publish screen with "path" set from the path result, "uri" set from the Uri result, and "type" set from the MIME prefix. Upload targets "app-media" with the timestamp as key, and download fetches "MY" from "test-downloads" into `picturesDir`.